The activation screen shows a pairing code and keeps checking whether the device has been paired. The code never changes, though. Once the server's expiresAt time passes, the screen keeps showing a dead code and QR code that nobody can use, so the device can only be paired by restarting activation by hand. When the current code expires, the screen should get a fresh code from the server and show that one instead, so the displayed code is always usable. A test should cover this.

Right now ActivationLoader calls prepareActivation once inside the LaunchedEffect keyed on retry and then loops on status checks. A failed check is caught and just waits for the next poll. The activation data carries an expiresAt string from the server, but nothing reads it. The code shown is the first one for as long as the loop runs. Only prepareActivation or building the repository can set hasError.

The simplest fix stays inside the existing poll loop. After each status check I compare Instant.now() against Instant.parse(expiresAt). If the code is not before expiry, I call prepareActivation again and replace activationData. Restarting the whole effect by bumping retry would also rebuild the repository and flash the error/loading path, which is heavier than needed. A separate timer coroutine would duplicate the loop's cancellation handling. I skip the check when expiresAt is empty, because parsing "" would throw. A failed refresh or an unparsable date is deliberately not caught the way check failures are. It surfaces as the existing error, and I update the comment about what can set hasError to say so. I use !isBefore so a code expiring exactly now counts as expired.

On the test side, the ActivationTest fake server currently returns one fixed code with a hard-coded future expiresAt. I change serve to take a list of codes. Each start request returns the next code, and every code but the last comes back already expired (expiresAt = now). The last code gets ten minutes, so the loader settles on it instead of refreshing forever. The existing placeholder test for a seven-digit code moves to the list form.

The new test serves two codes and waits, with a 15-second allowance since the refresh only happens after a poll, until the second code appears. It then asserts that pairing/start was hit exactly twice. That pins both that the expired code gets replaced and that a still-valid code does not trigger further requests.